Three helpers in KongaStringUtils misbehave on edge inputs. When a field in a tab-separated line ends with a backslash, split reads a character beyond the field, so "a\\\tb" does not come back as "a" and "b". removeStartAndEndIfBothPresent throws when the start and end markers overlap, such as a lone "'" with "'". insertAt puts its text before the anchor, not after it as its name says. All three should give the expected result: split gives the two fields, an overlapping wrapper leaves the string as it is, and insertAt("abc", "-", "b") gives "ab-c".

In split's unescape loop, the character after a backslash is read with token.charAt(slashIdx + 1) and checked against the escape letters. Any pair that does not match is dropped, and the pair is always skipped. If the backslash is the last character before maxIdx, that read lands beyond the field, either on the separator or past the end of the string. I guard the index: when slashIdx + 1 is not below maxIdx, I switch on a backslash instead, so the lone trailing backslash is dropped and nothing beyond the field is consumed. The test for "a\\\tb" should give { "a", "b" }.

removeStartAndEndIfBothPresent checks startsWith and endsWith on their own. With "ab", "ab" and "b", or a single "'" used as both markers, both checks pass, but the substring end index falls before the start index, so it throws. I also require the length to be at least the sum of the two marker lengths. Overlapping cases then go to the existing branch that returns the input unchanged, and the comment should say that. The test is "'" with the two-argument overload.

insertAt relies on splitInTwo, whose second part keeps the separator, so the text has always gone before afterThis. I keep splitInTwo as it is, because other code probably depends on it, and fix the problem in insertAt. When the second part is not empty, I move afterThis.length() characters across before the inserted text. When the anchor is missing, splitInTwo returns { original, "" }, so appending at the end still works. An empty afterThis matches at index 0, so the text goes at the start. This changes what callers get: BuildVersion now turns "1.2.3 beta" into "1.2.3 -beta", and its comment needs updating. Other callers of insertAt need a look. The test changes to "abc" giving "ab-c".